The local-network page of the balances keeps its server running after the user navigates away from the page. Only the stop button shuts it down today. Leaving the page should stop the server the same way, so the balances stop being served once nobody is viewing that screen.

Today the "lan" section renders ScreenContentLambda with a plain remembered string that holds the page's address. The server is closed only by the stop action, which clears activity.session, closes serverSocket and sets running to false. Navigating to "الرئيسية" leaves the section without any cleanup, so the server keeps listening. I want leaving the page to run the same stop path the button uses, ClickActionHandler with case 3, through a disposal hook tied to the composition (a1.b_2.d, whose exact contract is unclear and still needs a look). I don't want a second shutdown routine. Because the link state now comes from sectionState, it can outlive the stop. So when activity.session is null I reset it to empty. Otherwise a stale address would show after the server has closed.

The test extends the existing LAN test. After the stop-button check, it starts the page again, captures activity.session, and clicks "الرئيسية". It then settles the composition and asserts three things: the session is null, the socket is closed, and running is false.